The settings fragments name their navigation targets with bare integers such as 20, 24 and 84. Nobody can tell which screen a number means, and a renumbered state would silently send users to the wrong screen. Each target should be referred to by a readable state name.

In philips_settings_swupdate_p1, transState is {20, 20}, indexed by tapped row, and only row 0 navigates. The same kind of literal shows up across the settings and update fragments. For example, cancel and failure paths jump to 20, and the play-settings table uses 24, 52, 20, 45, 25 and 51. The numbers carry no meaning at the call site. Some comments even describe flows as "jump 20", which shows how opaque they are. SetupActivity.State already holds named int constants, so I'll import that and use PHILIPS_SETTINGS_SW_UPDATE_P2 for both entries. I'm keeping plain int constants rather than introducing an enum because onJumpTo and the transState arrays take ints.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the State values, especially that SW_UPDATE_P2 is 20. The other fragments that jump to these states get the same treatment. Some comments that still quote raw numbers could be updated later. A test would pin each transState entry to its expected State.